UI click tracking calls the stat recorder under several method names: logEvent, record and recordEvent. The play-button listener in the schedule-info screen uses logEvent. Every click-tracking call should use one consistent recorder method, so that events are reported the same way and the recorder's API stays simple.

PlayButtonClickListener logs "UI.Click.ScheduleInfoAct.DetailsMemoStopPlay" on the stop branch and "UI.Click.ScheduleInfoAct.DetailsStartPlay" on the start branch. Both go through getStatRecorder().logEvent. Other listeners use record or recordEvent for the same purpose. I am standardizing on add and switching every caller to it. I keep the event strings and the play/stop logic exactly as they are, including the ttsReady handling. That way dashboards keyed on these names keep working.

This is a cross-file rename, not one file. SortButtonClickListener, ChooseTimeClickListener, the memo listeners, CalendarItemClickTask, ScheduleBackListener, OpenScheduleTask, SearchClickListener, PlayToggleListener and AboutLicenseClickListener all move to add. The recorder class itself still needs a look, to confirm it exposes add and to retire the old names. Any caller I miss will fail to compile, which makes the gaps easy to find. A test should check that each branch of the play button records its exact event string once through add.